The artist tracks screen can crash with a NullPointerException when a playing-track update or a download-state event arrives while its list view does not exist, for example before the view is created or after it is destroyed. Such events should be ignored quietly instead of crashing the app.

In NewArtistTracksFragment, both setPlayingPhonogram and onPhonogramDownloadStateChange call recyclerView.getAdapter() straight away. Those callbacks probably come from outside the fragment's view lifecycle, such as player state or download events. The fragment can get them while recyclerView is still null or has been cleared. The instanceof check on the adapter does not protect against this, because the getAdapter() call happens before it. A null recyclerView therefore throws.

The fix I prefer is to add a recyclerView != null check in front of the existing instanceof condition in both methods. When the view is missing, the update is simply dropped. That is acceptable, because the adapter should reflect the current state when it is bound again. Still, it needs a look whether the adapter gets the playing id again after view recreation. Unsubscribing from these events in onDestroyView would be a broader change that touches other code, so I am not doing it here. A test should call both methods on a fragment with no view and assert that nothing throws.